Click handling across the app's screens is inconsistent: some views use `click` from `ext`, others `onClickView` from `click`, others `clickNoRepeat` from `app.ext`. Screens should all wire clicks the same way, so behaviour is predictable and only one helper needs maintaining.

Today the BMI screen's calculate button goes through the `click` extension imported from `ext`, while its back arrow uses a plain `setOnClickListener`. Other screens use `onClickView` or `clickNoRepeat`. These helpers probably differ in details such as repeat-click suppression, so the same tap can act differently from one screen to the next. I am moving every call site to one `bindClick` extension in `util`. In this file that means changing the import and switching `stvCalculate` over. The lambda body does not change: it requests focus, hides the keyboard and reads the height text. I leave `ivBack`'s `setOnClickListener` as it is.

The same change has to go into the Compass, FlashLight, RemoteControl and Match fragments and the main fragments. The Java `ClickBinder` call should become `bind`, which avoids a name clash with the Kotlin extension. `bindClick` also has to accept handler objects like `RemoteControlClickHandler`, not only lambdas. I still need to check whether it debounces, because `clickNoRepeat` call sites probably depend on that. A test should tap calculate quickly twice and confirm the computation runs as intended.